In a single chat, the "more" button in the title bar is looked up by the wrong view id. Because of that, the three-dot menu does not show up or respond, and users cannot reach the popup that offers to clear the chat history. The button should appear in the title bar's right slot, open the more menu on tap, and let the user reach the clear-chat confirmation. There should also be coverage that an online peer shows its status mark.

Right now SingleChatActivity.initHeader looks up the three-dot button as R.id.title_right_iv_1, makes it visible, sets icon_im_right_more and registers the activity as its click listener. showMoreMenu uses the same id to find its anchor. The title bar's right image slot that the test clicks is R.id.iv_title_right, so the button and the menu are probably tied to a view that is not the real slot. I'll switch both lookups to R.id.iv_title_right rather than adding a new view or id. Both spots have to change together, or the popup anchors somewhere other than where the click came from. It's probably worth checking whether anything else still refers to title_right_iv_1. The popup layout is inflated from a raw integer id, which is unclear; I'll leave it as it is.

The test should stub GetUsersDescAll so that user 2002 comes back online (status 0). Then it waits for stateImageView to become visible and checks that it has a drawable. After that it clicks iv_title_right, asserts popupWindow is showing, clicks goClearWindow inside its content view, and asserts darkListDialog is showing.